The compatibility wrappers pick their platform-specific variants by comparing against bare API level numbers such as 8 and 14, both in the version checks and in the @TargetApi annotations. A reader has to know which release each number stands for. The checks should name the Android release they mean, so the code is easier to read and review. Behaviour on every device must stay exactly the same.

In VersionedDisplay, getInstance chooses ICSDisplay when BaseApp.PLATFORM_VERSION is at least 14, otherwise FroyoDisplay when it is at least 8, otherwise CupcakeDisplay. The two subclasses carry @TargetApi(8) and @TargetApi(14). Nothing is wrong with the logic. The problem is that the numbers are opaque, and each one has to agree with the class it guards. I'll replace 8 with Build.VERSION_CODES.FROYO and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, in both the annotations and the comparisons, and import android.os.Build. These are compile-time constants with the same values, so the generated checks are identical. The comparison stays >= and the descending order stays as the comment requires.

I could add my own named constants to BaseApp, but the platform already supplies these names and the lint tooling understands them, so that adds nothing. The same substitution goes into the sibling wrappers so the package is consistent: wallpaper manager, vibrator, sensor manager, clipboard, configuration, build, notification, plus MapUtility and DeviceLocation. Each number has to map to the right code name, for example 7 to ECLAIR_MR1 and 12 to HONEYCOMB_MR1. The only risk worth testing is a wrong mapping. A simple test would check that getInstance returns the same variant at the boundary levels 7, 8, 13 and 14 as it did before.